The Bluetooth Classic acceptor still relies on the old multilink adapter helper and the old "GDI#"-prefixed log tag formatter. Other components are moving to the shared BLE utilities and the newer tag formatting. The acceptor should follow suit so the codebase uses one adapter lookup and consistent logger names.

Right now BluetoothClassicAcceptor builds its log tag with LogFormatter.format("GDI#", "BluetoothClassicAcceptor", this). In acceptConnections it gets the adapter from BluetoothChecker.getAdapter(context). The manager is being switched to LogFormatter.INSTANCE.formatTag(name, this, null), and the file sender to formatTag as well. If the acceptor keeps the old call, its logger names will probably diverge from its siblings, and it keeps depending on the multilink2 package. So I'll swap the import for ble2.BleUtils and call BleUtils.getAdapter(this.context) in the same place. I'll also use the same formatTag call the manager uses, passing null for the third argument. The manager does that too, so it is the simplest match, rather than inventing a prefix argument.

The null-adapter branch stays as it is: it logs that Bluetooth isn't supported and tells the delegate. I still need to confirm that BleUtils.getAdapter returns null when Bluetooth is unsupported, the way the old helper apparently did. Otherwise that branch never fires. A test should check that a missing adapter still reaches the delegate's failure path, and that the logger tag includes the class name.